In the friends list, tapping the whole row does the same thing as tapping its chat or invite button, so the listener cannot tell the two apart. A row tap should open the friend's profile while the button keeps starting a chat or invite.

In RowFriendsListBindingImpl's click dispatch, sourceId 1 (the row) and sourceId 2 (the button) both call CallBack.onListItemClick(Friend, callbackArg_0, 0). Only the view argument differs. A listener that branches on the third argument therefore sees identical calls, and the profile path is never reached from a plain row tap. The smallest fix is to pass 1 for the row target and keep 0 for the button. The listener probably already treats the position argument as a mode flag. I'm not comparing view ids in the listener instead, because the root view id may not be stable. The binding should also import the app's own R rather than sdk.chat.ui.R, so its ids resolve against the project's layouts.

I still need to check that every OnListItemClickListener wired to this row reads 1 as "open profile" and doesn't treat it as a list index. The fragment's handling needs a look in particular, since it runs relation logic after the screenName-marker check. A test should confirm that a row tap delivers 1 and a button tap delivers 0, both with the same Friend, and that nothing fires when mCallBack is null.